The DAO layer doesn't build. The base DAO declares its abstract hooks under one set of names, but some concrete DAOs, such as the server and protocol DAOs, already override differently named methods, so their `@Override` annotations fail. Also, some DAOs are typed to the wrong model classes (for example, the pop and server DAOs use `Location` and `Account`). I want one consistent set of hook names across the base class and every DAO, each DAO bound to its proper model, and the existing save and bulk-store transaction behaviour kept as it is.

Today `BaseDao` declares four abstract hooks: `insertRow`, `onInserting`, `onInsertingAll` and `onInsertedAll`. `save` begins a transaction, calls `insertRow` then `onInserting`, marks it successful and ends it. The bulk path calls `onInsertingAll`, marks the transaction successful, calls `onInsertedAll`, and only then ends it in the `finally`. `ServerDao` and `ProtocolDao` already override `replaceAll`, `onUpdated`, `insert` and `onStored`. Those names don't exist on the base, so the hierarchy is out of sync.

I could rename those two subclasses back to the base's names instead. But the newer names describe what the subclasses actually do. `onInsertingAll` is really a bulk REPLACE INTO, `onInserting` just logs "Updated …", and `onInsertedAll` logs "Stored …". So I'm renaming the base to `insert`, `onUpdated`, `replaceAll` and `onStored`. Only the names change. Call order, transaction boundaries and the javadoc text stay as they are, and the bulk path keeps calling `onStored` after `setTransactionSuccessful` but before `endTransaction`.

Every other subclass must follow. `ServerProtocolDao` and `PopDao` need their overrides renamed, and so do the direct calls in their own `store` methods. `PopDao` also moves from `Location` to `Pop`, and `ServerDao` from `Account` to `Server`. Any remaining DAOs, and anything calling the old names, still need a look; `OrderedDao` probably sits in between and might reference them too.

A test should pin down ordering and transactions. `save` should call `insert` and then `onUpdated` inside one successful transaction. The bulk path should call `replaceAll` before marking success, and `onStored` after marking success but before the transaction ends.